The lock setup test for cancelling a pattern change is too thin. It opens the pattern screen directly with an intent, which skips the real route from the main lock screen's change-passcode button, and it never checks that changing a pattern first needs the old one. The test should follow what a user does. Cancelling has to leave the saved pattern alone. A wrong old pattern has to be rejected. The right old pattern, followed by a new one drawn and confirmed, has to save the new one.

Right now cancelClosesThePatternScreen saves "0125" as the pattern and builds DrawPatternEditActivity itself with ACTION_CHANGE_PASS. It taps cancel and checks that the screen finishes and the pattern is still "0125". Because the activity is built by hand, the test never checks that btn_change_passcode on MainLockScreenActivity starts that screen with the right action, and it only ever exercises cancel. I want the test to go through main(), click and next(), with the lock type set to PATTERN. The change-passcode button probably chooses its editor from that lock type, so I set it explicitly. The new name, changingThePatternNeedsTheOldOneAndCancelKeepsIt, covers both halves of what the test now checks.

The first pass is cancel: the screen has to be finishing. I drop the old equality check on "0125", because the end of the test shows the value changing only after a correct flow. The second pass opens the screen from main again. Drawing 0,3,6 must put R.string.error_password into resultconfirm. Drawing 0,1,2,5 then matches "0125" and unlocks the change. The new pattern is 6,7,8, then btn_ok, then 6,7,8 again to confirm. After that the activity must finish and getPasswordPattern must return "678". This test relies on the existing draw, text and next helpers and needs no new support code.